The sequence-number checksum code, like the neighbouring Kerberos token classes, reports GSS errors by passing bare integers such as 11 and 6 as the major status to MessageLog.throwGSSException. A reader cannot tell which GSS status each number means without looking it up, and a wrong digit would go unnoticed. The error reporting should name the intended standard GSS major status so that the meaning is plain. Runtime behaviour must stay exactly the same.

SeqNumberChecksum currently raises failures through MessageLog.throwGSSException using raw major codes. There are three cases. One is when the encrypted or decrypted buffer is shorter than 8 bytes while zeroMode is 0. Another is any unexpected Exception caught around the work, where GSSException is rethrown untouched. Both of these use 11. The third is the fill-byte check on bytes 4 to 6, which fails when a byte differs from the expected value (-1 for the initiator, 0 otherwise), and it uses 6. These numbers match GSSException.FAILURE and GSSException.BAD_MIC. I'll swap in those constants so the intent can be read straight from the code. I'm not adding local constants or a helper, because the standard GSSException fields already carry this meaning and the rest of the package uses the same calls.

The same cleanup is happening in SeqNumberCipher, TokenDeriver, SeqNumberKey and KrbAlgorithmPair. Those use BAD_QOP, BAD_STATUS and UNAVAILABLE as well, so I'll keep the mapping consistent across all of them. The minor code stays 0, and the message strings and argument arrays don't change. Because the constants are compile-time ints with the same values, the thrown exceptions should be identical. A test should assert getMajor() on the exceptions. For SeqNumberChecksum, a corrupted fill byte during decryption should give BAD_MIC, and a short buffer should give FAILURE, so these values are fixed in place.